When a user taps into an order form field, such as the amount on the add-stop screen, the typed text switches from the normal text colour to the highlight colour. Focus alone shouldn't recolour input. A focused field's text should keep the normal text colour, so what the user types stays readable.

Today createColorList builds a ColorStateList in which a disabled view gets the half-alpha colour. Pressed, focused, selected and checked views all get the highlight colour, and everything else gets the normal colour. Any EditText using this list therefore turns its text the highlight colour as soon as it gains focus. That is the wrong signal for an input field, and it probably hurts readability against the field background. Pressed, selected and checked are genuine interaction or selection states for buttons and tabs, so I keep those. I drop only the state_focused entry and its matching colour. The two arrays must stay aligned, so each now has five entries. The simple variant is handled elsewhere in the method and I leave it alone. I update the javadoc to say a focused field keeps the text colour.

One side effect is that focus-only highlighting on other widgets that use this list also goes away. That seems acceptable, but those callers still need a look. The test should take the amount EditText on AddRelatedOrderActivity and record its current text colour. It should then request focus and assert that the colour is unchanged.